The broadcast dialog no longer lines up with the shared UI components it uses. Its header row, three text fields (title, RTMP URL, RTMP key) and "Go live" button pass named arguments the components don't take, so the module won't build. The login, MFA and history screens have the same problem. I want the broadcast dialog to build and behave as before against the components' current signatures: same hints, values, change handlers, error states and keyboard actions, a transparent header and the same button. Until it's fixed, nothing that depends on this module can be built or shipped.

The dialog is built from the project's shared composables. The header uses textWithIcon with the broadcast drawable, the feature label and a transparent colour. There are three vconsoleOutlinedTextField calls, for title, RTMP URL and RTMP key. Each passes a hint, a current value taken from LiveData with a non-null assertion, a change handler that posts to the view model and clears the matching validation, an error flag, an observed error string, and keyboard options. Next is used on the earlier fields and Done on the key field. The "Go live" button is a vconsolButton with its text and an onClick that first checks connectionData for the multiBroadcast feature.

The problem is that these calls use argument names the components don't declare. They pass hint, value and errorValue to the text field, painter and backgroundColor to textWithIcon, and text to the button. The other call sites I'm fixing at the same time show the names the components expect: label, txt, onValueChange, isError and errorMessege for the outlined text field, and button_txt for vconsolButton. textWithIcon should take leftIcon for the icon and color for the background. Kotlin named arguments must match exactly, so this is a compile error rather than a runtime difference.

I'll rename the arguments at the call sites rather than add aliases or overloads to the components. The other screens (login, MFA, history) are being moved to the same names, so the components are the fixed point. Adding overloads that accept both sets of names would leave two ways to call each component. The spelling errorMessege looks odd and its origin is unclear, but it has to be used exactly as written, and the other screens use it too. Renaming it belongs in its own pass across every caller, not mixed into this fix.

Most of the renames map one-to-one, but one needs checking. In textWithIcon, the old argument was clearly a background colour, and the new one is just called color. I need to look at the component to confirm that color paints the background. If it tints the icon or the text, passing Color.Transparent would hide the header content instead of leaving the row clear. The same applies to txt on the text field: it must be the displayed value, not a placeholder. The values passed in don't change: the same strings, the same view model calls, the same isError expressions and the same keyboard options. The comment about Next and Done stays true.

Outside this dialog, the login page, MFA screen and history list item need the same treatment for vconsolTextview, vconsolButton, vconsolIcon, vconsolImageView and the password field. More screens probably still use the old names, so after this I'll search for the old names on each component. The goal is a clean build, not just a fixed dialog.

For verification, the first check is that the module compiles. A UI test of the dialog should then confirm four things. The header shows the broadcast icon and label with nothing tinted away. Each field shows its label, and typing in it updates the view model value and clears that field's validation. Setting a validation message shows the error state with that text. The key field's IME action is Done and the others move focus with Next.